When the key device reports no applications, `device.HSKF_EnumApplication()` can return null. MKeyImpl then throws a NullPointerException instead of behaving as if the user's application is absent. Both lookups of `userId` should treat a null list as "no application found" and continue down their normal not-found paths.

Two places in MKeyImpl call `device.HSKF_EnumApplication()` and then call `contains(userId)` on the result without checking it. In the first, a hit opens the application and checks for the container. In the second, a miss sets `ProcessCode.resultCode` and `resultDesc` to `SAR_CERT_NOT_EXIST`. If the enumeration returns null, which probably happens on a blank key or when the underlying call fails, both paths crash before reaching that logic. The fix that fits each site is to fold a null check into its existing condition. The first becomes `applList != null && applList.contains(userId)`, so null skips the open branch. The second becomes `applList == null || !applList.contains(userId)`, so null reports the certificate as missing. I prefer this to rewriting the result into an empty list, because it keeps the change local and the branches unchanged.

`currentApplication.HSKF_EnumContainer()` has the same pattern, but I'm leaving it for a separate look. Tests should stub the enumeration to return null and check two things: the first path skips opening the application, and the second sets the `SAR_CERT_NOT_EXIST` code and description.